Requests in this class build their RxHttp requests through single-letter factory calls such as RxHttp.u. Nobody reading them can tell which HTTP method each endpoint uses. The server-time, sign-key and domain-config requests should say plainly that they are GET requests, the same way the rest of the app is being updated.

Today requestServerTime, requestSignKey and requestDomainConfig each pass a URL built from getBaseUrl() to RxHttp.u. That result goes to getApi and is then parsed with q(...) and subscribed with their error handlers. The letter u says nothing about the request method. Other call sites use w and v, and across the project these are being renamed to postJson and postForm. So u is the GET factory, and I will call RxHttp.get in all three places. The URLs, the q(String/SignKeyData/ResourceConfig) parsing, the handlers and the error handlers all stay as they are.

The calls after the factory, q, a, C and t, are still single letters. I leave them alone, since only the entry point is being made readable now. The same swap of u for get is going into other API classes as well. Any leftover RxHttp.u callers probably need a search. A test should check that each of these three requests still goes out as a GET to the same URL and is parsed into the same type.